When the app-open ad finishes loading while MainActivity is paused or in the background, the activity's pending show request still fires and tries to show the ad. The ad should only be shown by an activity that is currently resumed, and a paused activity should pick the request back up when it resumes.

Today showAppOpenAd shows the cached ad from AdHolder if there is one. Otherwise it stores itself as App.pendingTask so the app reruns it once loading finishes. Nothing clears that field when the activity leaves the foreground, so a load that completes while the activity is paused can still run the task and try to show an ad over whatever is on screen. It can also hold a reference to an activity that is no longer visible. The registration probably happens from onResume, so the symmetric fix is to null pendingTask in onPause and let the next onResume register it again. I'd rather do that than add an isResumed check inside the task. With the check, a stale reference would still be left behind. I also update the doc comment to say the rerun applies only while resumed.

A test should cover the whole cycle. After pause then resume with no cached ad, pendingTask is non-null. After another pause it is null. After resume it is set again, and invoking loadAppOpenAd then behaves as before. Separately, MainFragment gains an onDestroy that removes the handler's callbacks so a pending retry cannot restart the engine after teardown.